The media actions (toggle, reset, start and pause) in AveActionController do nothing unless the target element implements LayoutElementMedia. Elements that can be played, paused, reset or toggled without being full media elements therefore ignore these actions. Document authors should be able to aim toggleMedia, resetMedia, startMedia and pauseMedia at any element that supports playback control and have it respond. The one exception to keep is start on a web view, which still hands its XML to JavaScript. This matters because these elements currently fail silently when an action targets them.

Right now the four media processes in AveActionController, processActionMediaToggle, processActionMediaReset, processActionMediaStart and processActionMediaPause, all check `element instanceof LayoutElementMedia`. If the check passes, they cast the element and call toggleMedia, resetMedia, startMedia or pauseMedia. If it fails, the action is dropped. The start process has one more branch: when the action is an IAveActionXML and the element is an LEWebView, it passes the XML to launchAveGenActionInJavascript. So the only thing deciding whether an action reaches an element is the full media interface, and an element that can control playback without implementing all of it never hears about the action.

The controller only ever calls those four methods. It should depend on a type that holds just the playback-control contract, LEMediaActionControl in the layoutelements package, and not on the whole media interface. I will switch the instanceof check and the cast in all four processes to LEMediaActionControl and update the javadoc comments to name it. I am not listing every concrete element class in the controller, because that would duplicate the dispatch and break each time a new kind appears. I am also not widening LayoutElementMedia, because that would force unrelated elements to take on the whole media surface. For this to work, LayoutElementMedia probably needs to extend LEMediaActionControl, or every existing media element has to implement it. Otherwise elements that respond today would stop responding. I need to check that in the other files before I rely on it.

There is an ordering edge case in start. The LEWebView branch is an else-if after the media-control check. If a web view ever implements LEMediaActionControl, its startMedia will win and the JavaScript path will be skipped. I need to confirm LEWebView does not implement it. The cast `(AveActionStartGame) aveAction` inside that branch stays as it is, since this change does not touch it. The import for LayoutElementMedia stays too, because it is probably still used elsewhere in the file and I need to check that.

Tests should load a small document with elements of each kind and fire toggle, reset, start and pause at them. They should confirm that elements implementing only the control interface now react, and that existing media elements such as sound or karaoke still react. They should also confirm that start on a web view still reaches JavaScript, and that targeting a non-media element such as a frame stays a harmless no-op.